The home screen misbehaves in several ways. When the portfolio API refuses the credentials (401 or a negative return code), the app silently asks again, and keeps asking. Any network failure triggers an immediate retry, which hammers an unreachable server. A portfolio that arrives before the map is ready, or before the user's position is known, can crash or lose its pins. Returning to the screen stacks map fragments, and location subscriptions pile up. Users should see the API's refusal message, get a paused retry, and keep a working, correctly pinned map.

Right now homeLoaded handles a 401 or negative return code by calling requestCustomerPortfolio again. Repeating a request with credentials the API has just refused will only be refused again, so this loops while the user sees nothing. I'll show the API's own text through the activity's showBasicAlert, with general_alert_error as the title. homeError has the same shape: any throwable triggers an instant re-request, which becomes a tight loop when the server is down. I'll keep the retry but delay it with an Observable.timer of 15 seconds, observed on the main thread. The timer's subscription goes into mSub, just as the direct request's subscription did.

The ordering problem is that the portfolio response and onMapReady from getMapAsync race each other. homeLoaded calls setupCustomerPortfolioInMap without checking mMap, so an early portfolio runs against a null map. I'll keep the last portfolio in a field and draw it only when mMap exists. onMapReady will draw the stored one after checkPermission. That is simpler than chaining the request behind map readiness, and it still covers the case where the map wins the race.

An early portfolio probably also means mMyLocation is still null. Inside setupCustomerPortfolioInMap, a point of sale with zero latitude or longitude gets a random offset from mMyLocation, and the comment already admits this needs the location set. Without a position I'll give that entry no marker, setting it to null so the existing null check skips it. Such entries lose their pin instead of crashing. Points with real coordinates are unaffected.

Several smaller faults sit nearby. The map fragment is added through the activity's platform fragment manager, which outlives this fragment's view, so each new view adds another MapFragment into R.id.map. Using replace fixes that. In setupUserInfo the four setText calls run outside the block that guards the url lookup, probably a null check on user, so they belong inside it. The profile collapse passes MATCH_PARENT and WRAP_CONTENT straight into measure as if they were measure specs. Those are layout param constants, not specs, so the measured height is unreliable. I'll build an EXACTLY spec from the current width and an UNSPECIFIED height.

Opening a PDV detail reuses the single mPDVDetailFragment held by MainActivity. Adding it while it is already open throws once the transaction runs, so I'll return early when isAdded is true. The permission path that calls setupLocationObservable reruns at every camera idle, and each run adds subscriptions to mSubs. I'll clear mSubs first when it is non-null, so old location subscriptions are dropped rather than duplicated.

Tests should pin the two user-visible behaviours. First, feeding homeLoaded a response with return code 401 and a message should put that message on screen. Second, with location permission refused and the API down, a freshly added HomeFragment that receives a portfolio before its map is ready should pin only the entry with coordinates once the map arrives. The entry without coordinates should get no pin, and nothing should throw. I'd also like to check that recreating the view leaves a single map fragment, but that still needs a look at what the test harness can observe.